The date-aggregation field reference producer returns a loosely typed result: either the mapped SQL string or Boolean false when a field has no SQL. Every caller has to tell false apart from a string. It should return a plain string, or null when there is no SQL.

Right now `fieldReferenceSql` is declared to return `Object`. It looks up `fieldName` in `this.mapping` and returns the value only when it is a `String`. Anything else gives back Boolean `false`, whether the name is unmapped or the mapped value is some other type. That forces callers to check types and compare against false, which is easy to get wrong and leaks a sentinel value into SQL-building code. I'll declare the return type as `String`, cast the mapped value after the `instanceof` check, and return `null` for the no-SQL case. Null is the usual Java way to say "absent", and it lets callers read the result straight into a string.

Java allows an override to narrow `Object` to `String`, so `ISqlFieldReferenceProducer` doesn't strictly have to change. Still, its declaration and every other implementer probably need a look. More importantly, each caller that tests for `false` has to be switched to a null check, or it will silently treat null as valid SQL. The `errorHandler` stays unused here. Tests should pin three cases: a mapped string comes back unchanged, an unmapped name gives null, and a non-string mapped value gives null.